The chapter-picker screens still treat server replies as an untyped response entity and cast its payload by hand. They also read the adapter's selected parameters in a way that no longer fits the adapter. Both sites need to follow the typed response and the adapter's current accessor. The screens must keep compiling and return the same picked id and title as before.

In this activity, the callback passed to `getChapterInfoByIdsForApp` is declared as taking a plain `BaseEntity?`. It then casts `any.rt` to `ChapterInfo`. The response entity is probably becoming generic, so a bare `BaseEntity` type no longer lines up with what the presenter hands back. I will declare the lambda parameter as `BaseEntity<ChapterInfo>?` to match the payload this call yields. The sibling chapter activities do the same, with `CoursePackageList` for the package variant and `Any` for the note post. I am keeping the existing `as ChapterInfo` cast and the null/`SUCCESS` guard as they are, so behaviour on non-success or null `rt` does not change.

On the result path, `adapter.params` becomes `adapter.getParams()`. The adapter probably now exposes params through a plain function rather than a property-style getter. The same switch is needed in each activity that reads params. The extras stay as they are: `id` from `params[0]` and `title` from `params[1]`, plus courseId from `params[2]` as an unparsed string. A check should confirm the activity still builds and that choosing a chapter returns those extras unchanged.